Many Robolectric tests repeat the same polling step: advance the main looper by 100 ms, then sleep 20 ms of real time so background work can finish. Having one copy per test makes the timing hard to tune and easy to let drift apart. The tests should share a single helper for this step.

In SwitchVersionFragmentTest, waitForToast loops up to 100 times until ShadowToast.showedToast(text) is true. Each pass idles the main looper for Duration.ofMillis(100) via shadowOf(Looper.getMainLooper()) and then calls Thread.sleep(20). The same two lines appear in SearchActivityTest, FloatInviteDialogFragmentTest, CreateRoomFragmentTest, TalentFragmentTest, TribeWarFragmentTest, SuperPlayerFragmentTest, RealmsDetailActivityTest and OrganizeTeamFragmentTest. Changing the real-time wait or the virtual step would mean editing every one of them.

I'll add a shared Settle.step(millis) in com.dramevo.multiplayer, probably holding the same idle-then-sleep pair, and call Settle.step(100) from each loop. Loop bounds and exit conditions stay as they are, and the final assertTrue on the toast text is kept. It should still throw InterruptedException, because waitForToast declares it. In the files where Looper or java.time.Duration is now unused, I'll drop those imports. Here other code still needs them, so they stay. The tests should keep passing with the same polling limits.